Two position bugs in the smelter. Forcing the current position currently counts as a fresh fix, so a provider that has gone silent still looks valid afterwards. Dead-reckoning steps also land in the wrong place. A forced position should leave the timestamp alone, and steps should follow the given bearing and distance.

forceCurrentPosition delegates to updatePosition, which probably also refreshes the position timestamp that validity checks rely on. So when a user forces a position, a provider that has stopped delivering data keeps looking current. The intent is only to overwrite the location and reset stepCount and inaccuracy to their defaults. I'll inline the parts I need: call savePreviousPosition and assign currentPosition directly, without touching the timestamp. That avoids adding a flag to updatePosition, which other paths need to keep refreshing. I'll state in the Javadoc that the timestamp stays. A test should check that the timestamp is unchanged after a force, and that previousPosition holds the old value.

Separately, insertBearingAndDistance passes distance and bearing to LatLongUtils.getPosFromBearingAndDistance in the wrong order. The name says bearing comes first, but I should confirm the parameter order in LatLongUtils before swapping them. A test stepping due north by a known distance should pin the result down.